When a camera deep link arrives with an access token for a different account than the one currently signed in, the app silently logs in as that other account and discards the current session. Users can lose their session without knowing why. Before switching accounts, the app should ask the user to confirm. Cancelling should leave the current login untouched.

In the handler for the camera list and view URIs, the token is compared against the signed-in user: when `currentUserId == idWithToken` the callback gets true, and otherwise the code calls `requestLogin(context, token, callback)` directly. That replaces the current login with no prompt. The mismatch branch is the only place that needs a guard. The fresh-login path and the same-user path should stay as they are. I'll put a small helper in front of `requestLogin` that shows an `AlertDialog` built from the passed `Context`. It needs a new string resource, `link_login_confirm`, and the platform ok/cancel labels. OK goes on to `requestLogin` with the same token and callback. Cancel calls `callback.invoke(false)`, so the caller sees the same outcome as a failed login and does not hang. I'll make the dialog non-cancelable so back or an outside tap can't dismiss it without ever running the callback.

The context here is probably an Activity, since AlertDialog needs a window token. I still need to check that callers always pass one and not the application context. The string resource has to be added to every locale file. A test should check that a mismatched token shows the prompt and does not call login until OK is tapped, that cancel gives false and keeps the current user, and that a matching user still gets true with no dialog.